In the APK download service, the field that remembers the last progress percentage shown in the notification is called `downloadCount`. The name suggests it counts downloads or bytes, but it actually holds the previous progress value, or -1 as a "force refresh" marker. This misleads anyone reading or changing the notification-throttling logic. The field should be renamed so its meaning is clear, with no change to how downloads or notifications behave.

Right now `downloadCount` is an int field that starts at 0. The onStart, onNext, onError and onPuase callbacks each set it to -1. The progress handler works out a percentage from getReadLength over getCountLength, or 0 when the count length is 0. It updates the notification's progress bar only when the field is -1 or differs from the new percentage, and then stores the new percentage in the field. So the field is really "the last percentage I pushed to the notification", and -1 means the next progress event must redraw. The name `downloadCount` hides this and suggests a tally of downloads. `lastProgress` says what it holds.

I'm doing a plain rename rather than adding a separate boolean for the reset state. A flag would change the structure and risk altering behaviour. The -1 sentinel is clear enough once the name is right. Every use has to change together: the declaration, the four callbacks, the comparison and the assignment. I'll search the project for other references to the field, since it has package-private access. Behaviour must stay the same. With a zero count length the percentage is 0, so it still redraws only after a reset or the first time it changes. Any test should confirm that repeated identical percentages skip the notification update, and that each callback reset forces one redraw.